In the template preview screen, the loading dialog can show up or stay on screen even when a page has already finished loading. The adapter reports when loading ends, but the activity ignores that. The dialog should appear only while a page is really still loading past the short delay, and go away as soon as loading ends.

Right now the listener passed to setLoadingListener on PreviewPageAdapter ignores both of its arguments. Every callback posts showLoadingRunnable after adDelayMillis, including the one that means loading has ended. The only thing that cancels that pending show is configureListener, which removes the runnable. So a report that loading is done can still schedule the dialog, and the dialog may then sit there until a configure event happens. The fix is to use the second argument, which I'm naming isLoading. When it is true, I post the delayed show as before. When it is false, I remove the pending runnable and call dismissLoadingDialog, so the end of loading both cancels a show that hasn't happened yet and closes one that is already up.

I'm keeping the removeCallbacks in configureListener. I still need to check that dismissLoadingDialog can be called safely when the dialog isn't showing. A repeated true report would post the runnable twice, and that probably stays harmless only if showing the dialog is idempotent. A test should check three things: a quick true then false never shows the dialog; a true report with no end report shows it after the delay; and a false report after the dialog appears dismisses it.